The menu bar's enable/disable code compares the API level against a bare literal 11. It relies on trailing comments to explain that 11 means Honeycomb, and that same comment is copied onto four separate checks. The touch-slop setup in the touch handler also carries a redundant float cast. This is a small readability cleanup. The version checks should say what they mean on their own, with no comment needed, and the noise should go. Behaviour on every API level must stay exactly as it is today.

In MenuBar, the enable/disable paths for both the whole bar and a single view choose between two mechanisms. One is setAlpha, which exists from API 11 onward. The other, on older devices, is a zero-length, fill-after AlphaAnimation that holds the 0.3 dimming, or clearAnimation to undo it. Each branch tests U.getAPILevel() >= 11 and adds the comment "11 == Build.VERSION_CODES.HONEYCOMB". That is four copies of a magic number plus a comment that only exists to decode it. Comparing against the named constant makes the intent obvious and lets me delete the comments.

I could pull the check into a small helper such as a "supportsAlpha" method. But the named framework constant already states the intent, and it stays a compile-time int, so the branch compiles the same way. Build.VERSION_CODES.HONEYCOMB is 11, so the comparison and the alpha values of 1 and 0.3 do not change. I need to add the android.os.Build import. Referencing the constant is fine on pre-Honeycomb runtimes because it is inlined at compile time. The build does need an SDK level that defines it, and it probably already does, since setAlpha is called here.

In the ACTION_DOWN handler, touchSlop is assigned (float)U.PixelFromDP(getContext(), 20). The cast is probably redundant because PixelFromDP likely returns a float already. I do not need to confirm that before dropping it, because if it returns an int the implicit widening still produces the same value. No behaviour should change. A quick check would confirm that children are dimmed to 0.3 and restored on both sides of API 11, and that the touch slop stays at 20dp.